Two problems with outgoing requests. PUT and POST calls sent without a body fail instead of going out empty. Any custom headers set on a request are silently dropped. Both should work, so that body-less writes and header-dependent endpoints can be called.

Right now PUT, POST and DELETE share one branch that converts `request.body` to JSON, or yields null when there is no body. OkHttp probably rejects a null body for POST and PUT, since those methods require one, so a body-less write breaks before it is sent. I'll split the branch. PUT and POST fall back to an empty byte array with no media type, which avoids claiming a JSON content type for nothing. DELETE keeps its nullable body, because a DELETE without a body is normal. GET stays null.

Separately, `request.headers` is never read. I'll add each entry with `addHeader` after the URL is set, so repeated names are kept rather than overwritten. The access-token header is still set afterwards. Whether a caller-supplied header of the same name ends up duplicated or replaced depends on how the token is applied, and that still needs a look.

Tests should cover:
- a POST and a PUT with null body both build and send an empty body;
- a DELETE without a body still sends none;
- custom headers arrive on the wire.